The WeChat bind presenter no longer fits the network client: the client's failure callback and its WeChat-bind call have changed shape, and the presenter's listener callback names don't match. The bind model should reuse this presenter, so binding must work and report its server status again.

Today WechatBindPresenter implements NetworkClient.NetworkCallback with onFailure and unpacks the WechatBean itself. It sends unionid, openid, nickname, headimgurl, province and city, and maps sex code 2 to "女" and every other code to "男". On success it calls listener.onBindSuccess(status, msg). The callback interface's failure method is now onFail, as the other presenters and TaskModel use it. NetworkClient.bindWechat now takes the code, the whole bean and the callback, which WechatBindModel already relies on. The listener's methods are onSuccess and onFail, both taking a code and a message. So I rename the override to onFail and call listener.onSuccess. I also pass the bean straight through, which is simpler than keeping the field-by-field unpacking that no longer matches the client.

Because the sex mapping leaves this file, I still need to check how the client's bean-taking bindWechat sends sex, including unknown codes. The bean must still be non-null. WechatBindModel can then extend this presenter and drop its own callback code. The behaviour stays the same: only the status and msg reach the listener on success, and only httpCode and msg on failure. A test should pin this down: a bind that succeeds reaches the listener's onSuccess, and a failed request reaches onFail with its code and message.